Calls to findViewById across the app still wrap their results in explicit casts such as (FrameLayout) or (ImageView). These casts are redundant because the method is generic and infers the target type, and they trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In BannerAds, both banner paths look up the container with a cast, (FrameLayout) ctx.findViewById(R.id.admob_banner), and then add mAdView to it. Since findViewById returns a generic T extends View, assigning to a FrameLayout local already fixes the type, so the cast is noise. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment inside the inferred cast. A missing id still returns null and addView still throws, exactly as the existing comment warns. So I keep that comment and don't add a null check, because that would be a behaviour change and outside this cleanup.

The same redundant pattern shows up in the activities and adapters: SetUpActivity, SoundListActivity, GravityListActivity, PackSelectionActivity, SoundAdapter, SoundListDIYAdpter and GameListAdapter. I remove the casts there too so the cleanup is consistent. A couple of (RelativeLayout) casts in SetUpActivity stay for now. There's nothing new to test; the build compiling and the banners still attaching is the check.